In VelroRaRepository, the loop that stacks the chapter-end ad responses refers to the shared limiter by its full package path. This is inconsistent with how every other dependency in the file is referenced. It should read like the surrounding code, with no change in behaviour.

In the loader callback, each AdResponse from the list is pushed onto the local adStack. It is also pushed onto the mStack of the AdShowLimiter singleton, written inline as app.hypertext.AdShowLimiter.getInstance(). Every other collaborator in the file, such as AdFrequencyControl, InlineAd, ImageLoader and NovelUtility, comes in through an import. So the long inline name is noise, and it makes this one reference look special when it isn't. I'll import the class next to the other ad imports and shorten the call site. That only holds if no other class named AdShowLimiter is already imported or declared in this file. The compiler will report such a clash, so a clean build settles it.

This is purely cosmetic. The same singleton's mStack still gets every item, in the same order, alongside adStack, and the listener still receives only the first. No new test is needed. The existing tests that exercise the chapter-end ad path should keep passing.